Across the Compose lambda classes, the restart paths that re-invoke a composable pass their changed flags through a helper that is referenced as `f2.i(...)`. That name says nothing about its purpose, so anyone reading these switch-style lambdas has to go look it up to learn that it adjusts the changed-flags mask. I want every such call to use the readable Compose runtime name for the flag-update helper instead, with the matching import, so the restart code explains itself. Rendering behaviour and the values passed in must not change.

In this lambda, each case casts `obj` to a `Composer`, reads `obj2` as a `Number` and throws the value away, then calls one composable with `f2.i(1)`, the composer and the captured `modifier`. Cases 0 through 4 cover StackedInfo, ActionButtons, BetCopilotComponent, the ZeroRake indicator and the leaderboard skeleton. Any other variant falls to the default case, which draws `ElreLioDetailsSkeleton`. The code works, but `f2` gives no hint of its job. What it actually does is turn a changed mask into the form a restarted composable expects. The readable name for that in the Compose runtime is `RecomposeScopeImplKt.updateChangedFlags`, and I intend to reference it under that name.

I'm keeping this as a strict rename. I won't inline the flag math or add a local wrapper. A wrapper would bring a new name into every package and could drift from the runtime's behaviour. Inlining would copy logic that already lives in the runtime. So every argument stays the same: the literal 1 here, and in other lambdas expressions like `this.$changed | 1`, `changedFlags | 1`, `this.value | 1`, and the fixed masks 49 and 7. The switch structure, the fall-through default and the argument order all stay as they are. This matters because signatures differ between files: some put the flags first, and some, such as the carousel skeletons, put them last.

The same swap is needed wherever `androidx.compose.runtime.f2` is imported. That includes the error-screen, notification-details, carousel, bottom-sheet and snackbar lambdas, and probably more. Each one needs its import updated too, or it won't compile. Once that's done, I should search the project for any `f2` reference left behind. I also need to check that `RecomposeScopeImplKt` really exposes `updateChangedFlags` in the runtime version we build against. For tests, I'd check that each variant index still renders the same composable, with 5 and above hitting the default skeleton. I'd also check that the flags reaching each callee match what `f2.i` produced for the same input.